In the competition game screen, the code that anchors the score icon to the winning side's VS marker writes ConstraintLayout params through single-letter fields. Nobody can tell which edges are being constrained. The same anchoring should be expressed in readable, named constraint terms so it can be reviewed and maintained safely.

Right now, when a round is decided, CompetitionActivity picks either competition_game_vs_left or competition_game_vs_right depending on isLeftWin. It writes that id into four layout fields named q, h, k and s, applies the params to scoreIcon, shows it, and posts hideVsRunnable after 500 ms. The letters say nothing, so it is unclear that the icon is meant to be centred on the chosen marker. The sibling edits in CompetitionMatchActivity, CompetitionRootLayout and BaseCommRecycleListActivity treat h as topToTop, k as bottomToBottom, q as startToStart and s as endToEnd. I'm reusing that mapping so all four edges pin to the same anchor.

This is meant to be a pure rename with no change in behaviour. The id selection, the visibility toggle and the 500 ms hide stay as they are. CompetitionMatchActivity gets the same treatment: ViewModelProvider, observe, Glide and WebSocket.close. The remaining files still need checking for the same leftover fields. A check should confirm the icon still lands centred on the winning side's marker and still hides afterward.